The Robolectric test helper for the call-recording app can seed the savecall database, but it gives no version to that database. Because of this, the app's own database setup probably treats it as something other than an existing version 1 database. The helper also gives tests no easy way to fill in a text prompt and confirm it. Tests need both so they can check flows that ask the user for input, such as memos or names, against realistic data.

Today the TestApp helper opens or creates savecall.db and runs "create table if not exists savecall(...)" with the full column set, then inserts a row with ContentValues. It never calls setVersion, so the file stays at user_version 0. The app's SQLiteOpenHelper, or whatever else opens this database, probably sees version 0 and runs onCreate again, or fails. It does not treat the table as an existing schema. I set version 1 right after creating the table, which makes the seeded file look like one the app wrote itself. That stops the table from being recreated or migrated in a way the test did not intend. I still need to check the app's declared DB version. If it is higher than 1, onUpgrade will run, and that is probably something the tests should exercise.

For prompts, tests currently have to dig out the dialog by hand. I add a static helper that takes ShadowAlertDialog.getLatestAlertDialog() and casts the shadow's custom view to EditText. It sets the text, clicks the requested button (for example DialogInterface.BUTTON_POSITIVE), calls idle() so posted work finishes, and returns the dialog so callers can assert on it. The cast assumes the prompt's view is a bare EditText, and prompts built with a layout would break that assumption. Tests should check that the entered text ends up stored, and that cancelling leaves the data unchanged.